The auth sign-in pieces are written against the project's own ServiceApi, ObjectEquality and signin wrappers rather than the Play Services types, so the sign-in builder cannot be used as a real Api client builder. Move them onto the standard Api contracts, and keep their behaviour unchanged.

Right now AuthScopes.SIGN_IN_OPTIONS is typed as a ServiceApi.Builder that pairs signin.SignInClientImpl with NoSignInOptions. NoSignInOptions implements ServiceApi.Options, and ScopedSignInOptions extends ServiceApi.Connection. All of these are local wrappers. The fix is to retarget the field to Api.AbstractClientBuilder over com.google.android.gms.signin.internal.SignInClientImpl. A thin alias would keep the wrapper layer alive, so I'm not taking that route. SignInClientBuilder then extends Api.AbstractClientBuilder. Its buildClient ignores the option-less NoSignInOptions and passes SignInOptions.DEFAULT, with requiresSignIn set to true. NoSignInOptions moves to Api.ApiOptions and to gms Objects.equal. That name collides with java.util.Objects, so I'll fully qualify the requireNonNull call. ScopedSignInOptions moves to Api.Client.

A test should build a client through SIGN_IN_OPTIONS and assert requiresSignIn(). It should also check that separate NoSignInOptions instances are equal with equal hashes, and that a NoSignInOptions is not equal to a non-NoSignInOptions object such as a string. Other callers of the old ServiceApi types probably need a look too.